The project's shared model types are being renamed. LabelModel's `label` and `value` fields become `title` and `subtitle`, and related types such as Resource now expose their payload as `getContent()`. TitleSubtitleDataView still reads the old LabelModel field names, so it no longer compiles against the updated model. It needs to be brought in line while keeping exactly the same title, subtitle and emphasis behaviour.

When the view is given a non-null model, it takes the LabelModel in `data` and sets the title from `label`. It hides the subtitle text view only when `value` equals the empty string, and otherwise passes `value` to setSubtitle, which includes the null case. When `emphasize` is set, it applies background 2131231715 and a dimension through `com.bumptech.glide.e_2.S`. The dimension is 2131167153 when the value is empty and 2131167211 when it is not. LabelModel's fields are now named `title` and `subtitle`, so every read of `label` and `value` breaks.

I'm doing a straight rename: `label` becomes `title` and every `value` becomes `subtitle`. I'm not restructuring the branches. I could merge the two emphasize branches, since they share the same background, but that would mix a refactor into a rename and risk shifting behaviour. Edge cases stay exactly as they are. A null subtitle still goes to setSubtitle rather than being hidden, a null model still leaves the views untouched, and an emphasized label still picks its dimension based on whether the subtitle is empty. Other users of LabelModel and Resource probably need the same update, and that still needs a look. A test should pin three things: an empty subtitle hides the text view, a null subtitle reaches setSubtitle, and each emphasize case gets the right dimension.